The accessor for the logged-in user's id has a name that clashes with its neighbour `getCurrentUser`, and callers across the app use it. It should be named consistently with the current-user accessor, and every request that passes the user id should use that name.

`GiftSendPanelDialog.show()` shows a loading text and builds `apiService.getGiftList(getDbLoginUserId())`, which then runs synchronously on the io thread. The same file already imports `getCurrentUser` from the database package, so two accessors for one concept carry unrelated names. The "Db login" wording names the storage rather than what callers mean, which is the current user. I plan to rename the accessor in the database package and update every import and call site. I will not keep the old name as an alias, because a leftover alias would keep both names alive.

The call sites include `GiftPreviewActivity`, the `MainViewModel` fetch helpers, the cash-out and bill-detail screens, the birthday listener and the todo delete dialog. Any site I miss fails to compile, so the build finds the remaining ones. The id that gets sent must not change. I still need to confirm that the renamed function returns exactly what the old one returned. A check should show that the gift-list request still carries the logged-in user's id and that no reference to the old name remains.